The course-detail screen for PPT and video courseware needs to keep building and loading now that the backend service methods return their payloads inside the shared HttpResult response envelope instead of the bare detail model. Other screens, such as the recreate-child fragment and the paged list loader, are being moved the same way. Loading standard and non-standard courseware detail must keep working, and the web view must still hide its scroll bars.

In this activity, `api` is typed as `Observable<StandardCoursewareDetailModel>?` and is filled from `coursePacketApi!!.getStandardCoursewareDetail(...)` or the other branch, depending on `isStandard`. The service methods are probably being redeclared to return `Observable<HttpResult<...>>`, as the fragment's `Observable<HttpResult<CustomerPacketDirectoryDetailModel>>` suggests. If so, this declaration no longer matches. I'll change it to `Observable<HttpResult<StandardCoursewareDetailModel>>?` and import `com.dorronor.qicourse.http.HttpResult`. That keeps the observable's element type matching what the service hands back, rather than unwrapping upstream and losing the envelope.

Whatever later consumes `api` (likely an `ApiManager.doApi` call with a `HttpSucess` callback) still needs a look, to check that it unwraps the envelope instead of treating the wrapper as the model itself. `HttpSucess` is also becoming an interface, since the list loader now writes `object : HttpSucess<...>` without a constructor call, so any anonymous subclass here must drop its parentheses too.

While I'm in the web view setup, I'll switch the scroll-bar calls to the Kotlin property names `isHorizontalScrollBarEnabled` and `isVerticalScrollBarEnabled`. These match the `View` accessors, and the bare names probably don't resolve. A test should check that both detail branches emit an `HttpResult` whose payload reaches the UI.